Callers read remote config values through single-letter accessors, `FirebaseRemoteConfig.a()`, `.a(key)` and `.b(key)`. The same letters mean different things on different types, so the reads behind the interstitial interval check and the splash flag are hard to follow and easy to get wrong. The ad code and the code around it should read config through descriptive names (`getInstance`, `getBoolean`, `getLong`), with no change in behaviour.

In InterstitialAdManager the show check reads "interstitial_interval" through `FirebaseRemoteConfig.a().b(...)` once for the log and once for the comparison. It shows the ad when `timeElapsed >= value * 1000`. `isSplashEnabled` reads "is_show_splash" through `.a(...)`, also twice. The trouble is that `a` is both the instance getter and the boolean getter, and `b` is the long getter. I am switching these calls to `getInstance()`, `getLong(...)` and `getBoolean(...)`. I am doing a straight rename rather than caching the values or adding a wrapper, so the logic, the `>=` comparison, the `* 1000` scaling and the double reads all stay exactly as they are.

The same renaming runs through the rest of the project. BannerAdManager's "is_show_banner" read and its shimmer start/stop calls change, and so do the splash screen's settings, metadata and config-container setup. The tests change too, where they seed values through `fetchHandler.backend` and read the caches. Other callers of the old short names probably still need a look. The tests should confirm that `getLong("interstitial_interval")` returns 30 after the splash runs, that `getBoolean` reflects fetched overrides, and that an interval of "0" lets every click show the interstitial.